The user profile screen's view model still calls the storage and auth interactor by their old method names. Those APIs now use clearer names, so the screen no longer builds. Confirming a code, reading preferences and forwarding change-email results must keep working as before.

Today the view model gets `AppPreferences` through `store.getAppPreferences()`. In `confirmCode` it calls `authInteractor.confirmCode(code)`, and it passes change-email results to `authInteractor.onServiceCallback(resultCode, bundle)`. The auth side, for example `ChangeEmailPresenter` as an `AuthRepository`, now exposes `processResult(int, Bundle)` and `submitAuthyCode`. `TermiusStorage` probably now offers `getPreferences()`, but I still need to check that it returns `AppPreferences`. The old calls no longer resolve, so I point each call site at the new name and leave the behaviour alone.

I could keep deprecated aliases on the interface instead. That would leave two names for every operation and invite drift, so I update the callers. The duplicate `TermiusStorage.getInstance()` call stays untouched; tidying it is unrelated. Other implementers and callers of the interface probably need the same renames. A test should check two things. First, `confirmCode` shows loading and then hands the exact code to `submitAuthyCode`. Second, on the change-email branch, `processResult` receives the same result code and bundle, and logout results are not forwarded.